Configuration keys and their default values are written as string and number literals wherever they are read, in this container class and in several other classes: the tag loader, tag zone, HDFS utilities, the query cache and the thread pool utilities. The same key, for example the consistency level or the tag loader retry count, shows up in more than one place with its default typed each time. A typo or a changed default in one spot quietly splits behaviour. I want every key and default defined once, in a single central place, so readers know which settings exist, which are required or optional, and what their defaults are.

Right now the container's constructor reads the clause split threshold, the per-clause tag threshold, the query cache switch and the dynamic tag scan flag with inline keys and inline defaults. The first three defaults are 9, 2048 and true. The dynamic tag scan flag defaults to false. Elsewhere, the bitmap creation path reads "welbevik.consistency.level" with "SOFT", and restoreFromCheckpoint reads the tag loader max retries (100) and the log dump threshold (10). TagsLoadTask repeats those last three reads with the same literals. Nothing ties the copies together. If someone changes the default in one file, the other keeps the old value, and a misspelled key would just fall back to the default with no warning.

The root cause is that there is no single source for setting names. I plan to route every read through a shared Configurations class in org.welbevik.common. It groups key names by how they are meant to be used: Required for the consistency level, Optional for most tuning knobs, and Suggestion for the data root path. Matching defaults go in a DefaultValues group. I prefer this over a small per-class constants block, which is the pattern the code would naturally push toward. Per-class constants would still leave TagsLoadTask and the container each holding their own copy of the retry and consistency settings. A central class also works as a readable catalogue of every setting.

One edge case matters. The Configurations constants must resolve to exactly the string keys and values used today. That includes the spelling "welbevik.tagzone.dynamitag.scan", which looks like a missing "c" in "dynamic". Deployed configuration files probably use that exact key, so correcting it would silently turn the feature off for them. The dynamic tag scan read keeps its inline false default for now, since only the key moves. The consistency default has to stay a string that ConsistencyLevel.valueOf accepts. The numeric defaults must keep their types: int for the thresholds and retries, long for the keepalive periods in ThreadPoolUtils.

Other files need the same treatment, and I will make the edits together so the keys stay consistent. They are TagsLoadTask, TagZone's chunk buffer flag, HdfsUtils' root path and checkpoint max version, LocalQueryCache's size, ttl and clause threshold, and ThreadPoolUtils' query, batch and tagzone-init pool settings. Each file that is not already in the common package needs the import. Other places in the project may still have inline reads, and I still need to search for them.

For tests, I want a check that each Configurations key equals the string used before this change and each default equals the old literal. Otherwise a renamed constant could quietly break existing deployments. A second test would build the container or LocalQueryCache with an empty Configuration and assert it ends up with the same thresholds, cache enabled, SOFT consistency and retry counts as before. A third would set each key explicitly and confirm the override is picked up.